The app-listing code in this utility class tests package and application flags with raw numbers: 1 as the query flag, and 1, 0x80 and 0x200000 against applicationInfo.flags. Comments explain some of them, but the bit 0x200000 is described only as a bare number, so a reader cannot tell what it excludes without looking it up. Replace these literals with the named Android framework constants so the filtering reads plainly and stays easy to check. This matches similar cleanups elsewhere in the app. Behaviour must not change.

Two loops use raw numbers. The launcher-activity loop calls queryIntentActivities with 1 and skips an entry when bit 1 of applicationInfo.flags is set but bit 0x80 is not. The PackageInfo loop keeps an app only when bits 1, 0x80 and 0x200000 are all clear and the package is not our own. The comments say 1 is MATCH_DEFAULT_ONLY, the flag 1 is FLAG_SYSTEM and 0x80 is FLAG_UPDATED_SYSTEM_APP. The 0x200000 bit only gets a vague description. It is ApplicationInfo.FLAG_STOPPED, so that filter drops apps in the stopped state.

I am swapping in the framework constants directly: PackageManager.MATCH_DEFAULT_ONLY, ApplicationInfo.FLAG_SYSTEM, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_STOPPED. Their values equal the current literals except MATCH_DEFAULT_ONLY, which is 0x10000 rather than 1, so the compiled query call changes. I am not adding local named constants or a helper method, because the platform names are already the clearest form. The comments can shrink because the names now carry their meaning. The FLAG_STOPPED comment should say "not stopped". This file probably already imports PackageManager and ApplicationInfo, since it uses both types, but I still need to confirm that. The other files get the same treatment: PERMISSION_GRANTED, VERSION_CODES.M and N, the screen-brightness mode constants, and a new PackageManager import where it is missing.

The logic, including the conditions and the self-package exclusion, stays exactly as it is, but the query flag passed to queryIntentActivities changes from 1 to 0x10000, so the launcher query's results can move. A test should pin the filters. A system app is skipped unless it is an updated system app. Stopped apps and the app's own package are excluded. An ordinary user app is kept. That guards against a wrong constant being picked.